Several list activities name their data-binding and presenter fields with stray numeric suffixes. In the goods sort screen they are binding5 and presenter5; sibling screens use binding6, presenter6, binding2, presenter2 and binding8. The numbers mean nothing and vary from screen to screen. That makes the activities harder to read and compare, and it invites mistakes when code is copied between them. The goods sort activity should use the plain names binding and presenter, like the other screens being tidied, and its behaviour must stay exactly the same.

GoodsSortActivity keeps its ActivityGoodsSortBinding in binding5 and its GoodsSortPresenter in presenter5. Both are private fields set in bindViews. binding5 supplies ptrFrame and recyclerView to BindingAdapter.setupLinearList, and its ptrFrame is set to Mode.NONE. It also gets refreshComplete calls in showError and showSortCategories. presenter5 is used only in loadData, which calls loadSortCategories. The suffix carries no meaning, and the sibling activities each have their own arbitrary number, so the same pattern reads differently in every file.

I'm renaming the two fields to binding and presenter and updating every use in the class. I'm not extracting a shared base class that holds the binding and presenter, even though the repeated setupLinearList and refreshComplete pattern suggests one. The binding types differ per screen, the ptr view is ptrFrame here but ptrFrameLayout in the sales office screen, and DiagnosisReportActivity keeps two presenters. A plain rename gives the consistency wanted without reshaping the class hierarchy. adapter and categoryId already have plain names and stay as they are.

Since both fields are private, nothing outside the class should refer to them. Still, I want to confirm that BaseActivity does not already declare a field called binding or presenter that the new names would hide, because that could confuse readers. After the rename I'll search the file for any leftover binding5 or presenter5; the compiler will catch them anyway. No logic changes: loadData, the refresh handling, Mode.NONE and the null check in showSortCategories all stay the same. The matching renames in SalesOfficeActivity, DiagnosisReviewListActivity, DiagnosisReportActivity and the other affected activities go in alongside. A test has little to pin down beyond the build succeeding and the sort list still loading, refreshing and showing errors as before.